Fragment argument keys are typed as raw string literals wherever a bundle is written or read, such as "MEDIA_WRAPPER", "MOVIE_ID", "GENRE_ID" and "isDummyData". A typo on either side compiles, and the argument then quietly comes back missing, which for this bottom sheet means a crash when the sheet opens. The key names should be defined once and shared by the code that writes and the code that reads each argument.

Right now MediaDetailsBottomSheet writes the wrapper in newInstance under the literal "MEDIA_WRAPPER" and reads it back in onViewCreated with getParcelable and !!. The comment there already warns that both keys must match, which shows the coupling is only a matter of discipline. TvShowDetailFragment and MovieDetailFragment read the same literal through args(...), and FeedFragment repeats "MOVIE_ID" in several places. I'll put the keys in a nested BundleKeys object inside the existing Constants. That object is already imported widely for log and analytics names, so there is no reason to make a new file or give each class its own companion constant.

The key values have to stay exactly as they are. Navigation graphs or other callers that still pass literals probably depend on them, so "MEDIA_WRAPPER" keeps its value and only the way it is referenced changes. Any remaining call sites that pass bundles, including navigation XML argument names, still need checking. In the same area I'll fix the GENER_DETAIL spelling. A test should pin down that a sheet built by newInstance gets back the same wrapper in onViewCreated, and that each key's string value is unchanged.